Every caller that attaches a new element to its document has to cast the result of getDocument() to DocumentItem first. This happens in table and grid builders, page creation, document builders, paste and import actions, and container shapes. The casts are noise, they hide the real type relationship, and they would throw at runtime if the assumption ever broke. Attaching an item should take the owning document directly, with no cast.

In GridTable, the column headers, row labels and cloned cell items are all hooked into the document with attachTo((DocumentItem) getDocument()). The same cast appears in Table, GroupShape, Page, ContainerShape, TitledContainerShape, TextFieldItem, Box2, the document builders and several actions. The repetition suggests getDocument() is declared with a broader type than attachTo accepts, even though in practice it always returns a DocumentItem. The clean fix is to make the types agree, probably by tightening getDocument()'s declared return type or widening attachTo's parameter. Keeping a cast in each caller, or adding a helper that casts, would only move the problem somewhere else. Whichever signature changes also needs its overriders and implementors updated, and those still need a look.

After that, every call site in GridTable and the other classes drops the cast. The behaviour stays the same: the same object is passed in, only its static type changes. A compile of the whole project is the main check. A test should still build a grid table with rows and columns and confirm that each header, label and cell reports the same document as its table. It should also cover adding a page through BlankDocumentBuilder and PasteAction.